The resources tab's loading code doesn't fit the screen it serves. It publishes a generic view state, Empty or a list of items, and calls loading hooks that don't match the rest of the resources screens. Loaded resources and failures should reach the screen as one-time events, in the same form its observer and tap actions already use. A failed load should still clear stale items.

Right now ResourcesViewModel.load launches on viewModelScope and calls beginLoad. It awaits client.retrieveResources, maps Success to ViewState(ResourceItems(...)), and maps Failure to showError plus ViewState(Empty). It then calls endLoad. The view model's liveData, though, carries Event<ResourcesState>, and the resources state family has ResourcesLoaded and BasicResourcesState.RESTRICTED, not ResourceItems or Empty. Tapped-resource actions go out on the same stream as Events, so the loader has to emit the same wrapper. Keeping a separate ViewState stream would split what ResourcesStateObserver consumes.

The plan is to wrap success in Event(ResourcesLoaded(data.resources)) and failure in Event(BasicResourcesState.RESTRICTED). The progress calls become showProgress and hideProgress, which the files and books loaders also use. The ordering stays as it is: the state is assigned on the main dispatcher, then hideProgress runs on both paths. RESTRICTED still stands for "no items", so stale items are never kept, and I'll update the comment to say so. A test should pin three things: success yields a ResourcesLoaded event with the returned list, failure shows the message and yields RESTRICTED, and progress hides after the value is set.